The download methods and the message handler in ReaderModule use throwaway locals: a boolean holding the fileIsExists result, and an int copy of msg.what. They add noise and hide the intent. This should read directly, with behaviour unchanged, and PDFActivity and BaiduMTJMoudle should get the same cleanup.

In both download paths of ReaderModule, the code builds fileName under /storage/emulated/0/Pictures/ plus ModuleName. One path adds a trailing slash and the other does not. Each stores fileIsExists(fileName) in a boolean named file2 and then branches on !file2 to start the URL download. The handler mHandlerL copies msg.what into a local int and compares it with 1 and then 2, closing mDialog in both cases. None of these locals is used again, so each can become a direct expression: !fileIsExists(fileName) in the if, and msg.what in the comparisons. The name file2 is also unclear, which makes this worth doing.

I am keeping the two separate if checks in the handler rather than merging them into one condition, because the goal is readability with identical behaviour. fileIsExists is still called exactly once per download, so nothing about when the check happens changes. PDFActivity has the same pattern in download and mHandlerL. BaiduMTJMoudle has an unused what local that can simply be dropped. No new tests are needed beyond confirming that downloads and dialog closing behave as before.